The view models call their LiveData holders through the opaque methods i, k and d. A reader cannot tell which call posts a value from a background thread and which sets it at once on the main thread. Comments across these classes ("posted with i, not set directly", "uses k rather than i") exist only to explain this. RetailOrderViewModel and the related view models and callbacks should use the standard, self-describing LiveData calls. Behaviour stays the same: the same thread delivery, the same values and the same order.

In RetailOrderViewModel, every LiveData update goes through single-letter methods on the holder types, such as l0_2. The error callbacks, the detail pair, the timeline lists and retry's loading flag all use i. The synchronous clear of timelineLive before a status request uses k. The comments elsewhere line these up with LiveData's API: i is the asynchronous post, which is not tied to the main thread, and k is the direct set for main-thread updates. In DoctorProfileViewModel, d is plainly the getter behind consultState. Because the names are opaque, readers need comments to understand them, and a later edit could easily pick the wrong one.

My plan is to rename each call to its standard meaning: i becomes postValue, k becomes setValue, and d becomes getValue. These are the same operations under readable names, so threading behaviour should not change. One alternative is to add wrapper helpers on the holder type. That would add another layer of indirection, so I am calling the real LiveData methods directly instead. I must keep each call's current mode. For example, timelineLive's null clear has to stay synchronous so observers see the cleared list at once. The retry path's loading flag stays a post. The submit and activate flows set LoadingResult synchronously and post the result later, and that has to stay as it is. Converting everything to one mode would change when observers fire.

The same renaming applies in the other view models and callbacks that share this pattern, such as ItemCountCollector, ServiceRatingViewModel, RelationshipCallback and HistoryOrderRequestViewModel, plus any further callers. Some comments mention "i" and "k" by name, and those probably need rewording afterward. A test should use an instant task executor and confirm the sequence observers see. After retry, loading should be true and then the detail pair should arrive. The timeline should emit null synchronously before the fetched list. Errors should reach errorLive.